Activities that the app tests start through the shared test helper are never destroyed unless a test destroys them itself. Their EventBus registrations therefore carry over into later tests. Each test should end with every activity it started torn down, the way the system does when the app goes away, so that tests stay independent.

AppTestSupport builds each activity with Robolectric.buildActivity(...).setup() and keeps the controller in a static WeakHashMap named controllers, keyed by the activity. A test that does not call destroy itself leaves the activity alive. Its EventBus subscription then probably survives into the next test and could react to events posted there. I'll add one helper in AppTestSupport that walks the map and destroys whatever is still alive through the existing destroy path, then clears the map. It has to iterate over a copy of the key set, because destroy may touch the map, probably by removing the entry. It also has to skip activities that are already destroyed, since a second onDestroy through the controller is not something the app expects.

A per-test @After hook is the simplest way to call this. Each job test class (Profile, Start, Main, Login and ScreenWalk) gets an @After tearDown that calls it. A check worth having: after tearDown the map is empty, and a second teardown does nothing.